The content check on InstallerArgs has its own inline comparison, while other small routines nearby now run through one shared dispatcher keyed by a kind number. This check should move there too, so the logic lives in one place, and its results must stay exactly the same.

Today contentEquals compares ids, flags and tags with contentEquals. It then requires the same number of items and walks the items pairwise: first with ==, second with contentEquals. So order counts, and two lists holding the same groups in a different order are unequal. The settings, rail and group-page code already hand their blocks to SuspendDispatch by kind number, so I make this a one-line delegation to kind 4 instead of keeping a second copy of the loop.

Calling invokeSuspend(Unit) directly with a null completion and casting the result to Boolean only works if the kind 4 branch never suspends. If it did, the result would be the suspension marker and the cast would fail. I still need to check that branch and confirm it runs the same comparisons in the same order, including the size check before indexing.

Tests should cover identical args returning true, and a difference in ids, flags, tags, item count, group order or a group's contents each returning false.